The helper that decides whether a chat message is shown as an image is called "isBlankMessage". It actually returns true only when a message has no text content but does have an image. Every caller reads as if blank messages get the image bubble, which misleads anyone maintaining the rendering code. The name should say what the check means, and behaviour should stay exactly as it is.

The predicate in StoryChecks is true only for a non-null MessageItem whose content is empty and whose img is non-empty. Its own doc comment says that means an image-only message counts. Under the name isBlankMessage it reads as the opposite. A message with neither text nor image is "blank", yet it returns false there, and its test asserts exactly that for the empty case. In this layout class the three bind paths branch on it to show the image bubble and hide the text view. At first sight that looks like a bug where blank rows get images. I considered inverting or changing the logic, but the condition is correct. Only the name is wrong, so I'm renaming it to isImageMessage and leaving the body untouched.

Because it's a rename, every call site has to move together. That means the three branches here, the three bind methods in MessageAdapter, the three in MessageAdapter2, and the edit popup in EditStoryFragment, which picks the image-replace icon. Any other caller I find needs the same update or the build breaks. The existing StoryChecksTest assertions should just switch to the new name and keep the same expectations. They still pin that image-only is true, and that text-only, text plus image, empty, and null are all false, so the rename provably changes no behaviour.